Every card-style dialog (upgrade, confirm, list, time, edit and probably others) builds the same layout, sets the cancel/confirm buttons and wires its own dismiss-then-notify click handlers, and several repeat title and button-text setters. I want that shared behaviour in one place so each dialog only states its body and what its buttons do. For the upgrade dialog, "立即更新" should open the download address in the browser and close the dialog, except under a forced upgrade, where the dialog must stay on screen.

Today UpgradeDialogBuilder extends BaseDialog.Builder, creates its own DialogLayout, puts the message text into bodyView, calls setButtons("下次再说", "立即更新") and setContentView, then attaches listeners. Cancel dismisses. Confirm only starts an ACTION_VIEW intent on downloadUrl with FLAG_ACTIVITY_NEW_TASK and never dismisses, so a non-forced upgrade stays open after the user goes to download. The sibling builders repeat the same construction and dismiss-then-callback wiring almost word for word.

I'm moving this builder onto the common card builder the other dialogs are adopting. It takes the two button labels in its constructor and exposes layout, and subclasses implement onConfirm and onCancel. The base probably dismisses before calling those hooks. So onConfirm starts the browser intent, and when force is set it calls show() again to keep the dialog up. onCancel does nothing extra. The base also offers canConfirm, but that is the wrong tool here: returning false would block the confirm action entirely, so the browser would never open. setForceUpgrade now has to remember the flag in a force field, besides hiding the cancel button and making the dialog non-cancelable. The BaseDialog import goes away. I should check that calling show() right after the base dismisses actually brings the same dialog back without a visible flicker.

Tests should cover three cases. In a normal upgrade, confirm launches the intent with the given URL and closes the dialog, and cancel closes it too. In a forced upgrade, confirm launches the intent and the dialog is still showing, with no cancel button and cancelable set to false.